The timed-bill view model factory still asks for a GoodsRepository as its fourth dependency, but the view model needs the bill-book repository. The factory and its Dagger provider should hand TimedBillViewModel a BillBookRepository in the same argument position, so the timed-bill screen builds against the current repositories. The recycle-bin factories carry the same stale dependency and need the same fix.

TimedBillViewModelFactory holds five Providers: TimedBillUseCase, BillCateRepository, FundAccountRepository, GoodsRepository and DispatcherProvider. It ignores the SavedStateHandle and passes them to TimedBillViewModel in that order. The field names are misleading. The one called goodsRepository holds the fourth type, and preferenceStore is really the dispatcher. The fourth slot should be a BillBookRepository, so I change its type in the import, the field, the constructor parameter and the Javadoc that lists the order. I keep the field names as they are. Renaming them would be cleaner, but the provider refers to the same names and documents that they do not reflect the types, so a rename belongs in a separate change.

TimedBillViewModelFactoryProvider mirrors the constructor in its fields, its create method and its newInstance method, so it has to change in step. RecycleBinViewModelFactory and its provider also take a GoodsRepository, but in the third position, ahead of FundAccountRepository. I update the type there without copying the timed-bill order. The wiring in AppComponent probably has to bind BillBookRepository, BillCateRepository and FundAccountRepository for these factories, and that still needs a look. A test should build both factories from the component and check that each view model receives a BillBookRepository in its expected slot.